The view lookups in PositionMarks still cast every findViewById result explicitly, for example (TextView), (ListView), (SwipeRefreshLayout) and (FloatingActionButton), even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast. The casts clutter loadVariables, the floating action button setup and the manual code entry dialog. I would like these lookups cleaned up so the warnings go away and the code is easier to read. Nothing should change at runtime: the same views get bound, and the same listeners and dialog behaviour apply.

In loadVariables, the fields loader_text, avi, warning_internet, warning_body, swipe_list and orders_list are each assigned through findViewById with an explicit cast. barcode_scanner, right below them, is already assigned without one. The local buttons fab, qr_code and in_code are cast the same way. So are dialogTitle, userInputDialogEditText and switcher, which the in_code handler gets from mView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint flags them and why the code looks inconsistent next to barcode_scanner.

The fix is to drop the cast and keep everything else as it is. That matches the style barcode_scanner already uses, so I have a precedent in the same method. I could switch to view binding instead, but that touches the layouts and build configuration and goes well beyond a warning cleanup. Removing the casts is the smallest change that keeps behaviour the same. The listeners on fab, qr_code and in_code, and the dialog text set on dialogTitle and userInputDialogEditText, stay exactly as they are.

The one thing to watch is that inference only works when the target type is known. Every lookup here assigns to a declared field or a typed local, so the compiler resolves the generic correctly. If any field were declared as a broader type than the view it actually holds, the assignment would still compile, and only the runtime check that the cast performed would be lost. I should still check the field declarations for loader_text, avi and the others, and confirm that the project's compile SDK has the generic findViewById signature. A runtime ClassCastException stays possible if a layout id points at a different widget, exactly as before. No test logic changes. A successful build plus a quick launch of the screen, scanning, and opening the manual entry dialog confirms the views still bind.